Each notification button press (next and the others) sometimes acts more than once, and after playback is stopped and the service is destroyed the receiver can stay registered. A press should be handled exactly once, and destroying the service should always remove the notification and unregister everything.

Whenever startNotification has both metadata and state, it registers mCb on the controller and registers this manager as a broadcast receiver. stopNotification undoes that only when mStarted is true. mStarted is probably cleared on some path, such as stopping playback while the notification stays up, without the registrations being dropped. When that happens, a later start registers a second receiver and callback, so each press is delivered twice. And a later stopNotification, for example on destroy, sees mStarted false and skips the cleanup entirely.

Registration is a separate fact from being started, so I'll track it in its own mRegistered field instead of inferring it from mStarted. On start, if we are already registered, I unregister the callback and receiver before registering again. stopNotification runs its cleanup when either flag is set and clears both flags first, so a second call still does nothing. The tests should check that replaying after a stop leaves exactly one registered receiver, and that a stop followed by destroy leaves none and no notification.